The image upload presenter doesn't build against the project's real libraries. It refers to OkHttp and RxJava through short, unclear names like `e.c0`, `h0`, `.w(...)`, `.m(...)` and `.u(...)` that don't resolve. Uploading a complaint image should build a multipart form request and run on the RxJava schedulers the rest of the app uses. The request sent and the callbacks handled should stay the same.

Right now `uploadImage` builds the multipart body through unclear types and methods. There is `c0.a_2` with `f(c0.f_3)`, `b(...)` and `e()`, `h0.create` with `b0.d(...)`, and the observable is chained through `w(h.s.a_2.c())`, `m(h.l.c.a_2.b())` and `u(...)`. These don't map onto the OkHttp and RxJava APIs this module probably depends on, so the file won't compile. Reading the call shapes, they line up with a multipart builder set to form type, a form-data part named "img" with filename "pic.jpg" and the file's request body, then building it. The subscription part lines up with subscribing on an IO scheduler, observing on the Android main thread, and subscribing a `BaseObserver`. I'll write it with `MultipartBody.Builder`, `RequestBody.create`, `MediaType.parse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the RxJava 1 `rx.*` imports so the module stays consistent.

I'll keep the part name, filename and the existing media type string "image/png/jpg; charset=utf-8" exactly as they are, so the server sees the same request. The observer body is left as is. Other presenters and activities use the same unclear chain, including `IndexedImageUploadPresenter` and the wallet, evaluation and protocol screens, so they need the same fix. `uploadComplainImage` on `ApiService` should take the built multipart body and return an Rx Observable; that still needs a check. A test should check that the request carries one form part named "img" with filename "pic.jpg", and that results come back on the main thread.